The SDK exercise routine in SdkCalls ends after deleting a device's history. It never tries the structure-level presence opt-in setting or the automation suggestions. Extend the routine so both are driven and printed, giving visible evidence that these parts of the Home API work through the bridge.

Right now the tail of the routine deletes the history of the "Serratura" device through client.devices(). It then prints the structure's remaining history entity names, read from getHistoryManager(). Nothing touches user presence or suggestions. I want three steps appended there. First, update the structure's user presence settings to opt in. Then wait until a settings emission reports presenceOptIn as true and print it. Last, print the automation suggestion names from structure.suggestions().

I use first { it.presenceOptIn == true } and not a plain first(). The update may not show up in the very next emission, and a plain first() could print a stale false. The catch is that this waits forever if opt-in never takes, so a hang is the failure signal. I sort the suggestion names so the output is stable for comparison. userPresenceSettings needs a new import. Whether suggestions() needs one too still needs a check. The assertions should pin opt-in true and an ordered name list.